DeferredInvoker's restart for kinds 3 and 4 calls ConnectionCardContent and PowerButtonContent on AppUtils, and AppUtils has no such members. Those branches cannot resolve, so the class does not build. Kinds 3 and 4 should re-invoke working content composables with the same arguments as the other kinds.

Right now DeferredInvoker picks one of six content functions by kind and re-invokes it with the stored function, handler, composer and o2.b_2.w(flags | 1). Kind 2 already goes to ConfirmDialogUpdater.Content in this package. Kinds 3 and 4 point at AppUtils.ConnectionCardContent and AppUtils.PowerButtonContent, and those members do not exist on AppUtils. I could add them to AppUtils, but that is a shared utility class, and these are small (modifier, content) composables that only this invoker needs. ConfirmDialogUpdater in actionmenu already holds one composable with that exact shape, whose body just emits its content. So I'm putting ConnectionCardContent and PowerButtonContent next to Content there and pointing kinds 3 and 4 at them.

Once the calls move, the AppUtils import is unused and comes out. The other kinds and the argument passing stay as they are. ConfirmDialogUpdater's header comment needs to say it now serves kinds 2 to 4. DeferredInvoker is never constructed, so a test can only check two things: the class compiles, and each kind reaches the right method with the flags OR'd with 1.